The scheduled-tickets list works with items typed as Any. Its view model has to cast each selected row back to LotoScheduledTicket, and a wrong item is only caught at runtime as a ClassCastException. The list base should know its item type, so selection and loading are checked by the compiler and the manual cast and its warning can go.

Today LotoSchedulesViewModel extends a non-generic AppListViewModel. It overrides select(item: Any) just to cast to LotoScheduledTicket and pass on to a separate overload, and the doc comment admits it throws ClassCastException on anything else. That overload calls super.select and then builds editTicket through LotoScheduleEditViewModel.withScheduled. loadItems already reports a List<LotoScheduledTicket> to its callback, so the element type is known here and only the base class drops it. The proper fix is to give AppListViewModel a type parameter and subclass it as AppListViewModel<LotoScheduledTicket>. Then the typed select becomes the override, and the Any bridge and its comment go away. Adding more runtime checks inside the bridge would keep the unsafe entry point, so I won't do that.

AppListViewModel itself has to become generic, with select and loadItems taking the type parameter. Every other subclass, and any list UI that calls select, probably needs its type argument or call site updated too, and I still need to check those. A test should confirm that selecting a LotoScheduledTicket still sets editTicket with this model as the listener, and that loadItems results reach the list with their type intact.